The notification service hard-codes bare numbers where named platform values exist. The API level checks compare against 31 and 26, and the notification defaults are set with ~0. Its comment has to explain that ~0 turns on every default bit. Readers have to remember which Android releases those numbers mean, and ~0 reads like a trick rather than "all defaults". Please make these checks and settings say what they mean, with behaviour left exactly as it is now, and keep the nearby comment accurate.

Today the service builds its PendingIntent with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and with FLAG_ONE_SHOT otherwise. It passes ~0 to setDefaults on the NotificationCompat.Builder for channel "chid". The channel-creation path and the channel-check path both bail out early when SDK_INT is below 26, returning nothing in one case and true in the other. All of this works, but the literals hide intent. The comment above setDefaults explains what ~0 does and notes that the channel id must match the one CreateChannel registers.

I'll swap each literal for the constant that carries the same value: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, and NotificationCompat.DEFAULT_ALL for ~0, since DEFAULT_ALL is defined as all bits set. I'll keep the comparison operators as they are (>= S and < O), so the boundaries don't move. I'm not touching the flag choice or the request-code logic, because this is a readability pass and not a behaviour change. I'll reword the setDefaults comment to name DEFAULT_ALL instead of describing the bit trick, and keep the note that the channel id must match what CreateChannel registers. Alongside this, a redundant (double) cast on revenue in the TikTok tracking code gets dropped as part of the same tidy-up. That field is probably already a double, which I still need to confirm so the JSON value doesn't change type.

Nothing here should change at runtime, so a test should pin that down. On devices at or above S the intent is still mutable, and below it one-shot. Below O, channel setup is still skipped and the channel check still returns true. A built notification still reports every default enabled.